The remember-style caching in our composable code checks the slot value against an opaque marker, `T0.m_2.a`, to tell whether anything has been stored yet. The name says nothing about what it is, so every reader has to look it up, and several comments even quote the cryptic name. I want these checks to compare against the Compose runtime's public empty-slot sentinel instead, which readers already know. Every "compute once, reuse across recompositions" site should read plainly. Behaviour has to stay exactly the same: first composition creates the value, later passes reuse it, and a changed key rebuilds it.

In this file, several composable bodies follow the same pattern. They call `i0` with a group key, read the slot with `composerImpl.U()`, and compare the result to `m_2.a`. When there is a match, or when a change check returns true, they build the value and store it with `t0`. This covers `cachedRunning`, `cachedText`, `cachedProgress`, the `cachedCounter`/`cachedOffset` pair and `cachedClick`. `m_2.a` is the "nothing remembered yet" marker. Its meaning is clear only from how it is used, and the `T0.m_2` import exists only to reach it.

My plan is to swap the marker for `Composer.Empty` from `androidx.compose.runtime` and to drop the `T0.m_2` import, since nothing else in this file probably uses it. A local alias, or a comment added next to each use, would also help readers. But the public runtime name documents itself and is the same constant the framework reads from the slot table. Before I rely on that, I still need to confirm that `Composer.Empty` is the same object `U()` returns for an empty slot. If it isn't, every check would always miss and never create the state on the first pass. Where a method holds it in a local `empty`, I keep the local so later comparisons like `cachedOffset == empty` stay untouched.

The other files that use this pattern need the same swap, along with the comments that name the old marker. Some compare with `===` and some with `==`. Both are fine for a singleton sentinel, so I leave them as they are. The Java file has to go through `Composer.Companion.getEmpty()`, because it can't use the Kotlin property syntax. Files that don't already import `Composer` need the import added.

A test should check, for one or two of these composables, that the remembered object is created on first composition and kept as the same instance across recompositions. For example, the click callback handed to the button should be identity-equal across passes when `onClick` has not changed, and should be rebuilt when it has. That test fails loudly if the sentinel does not match what the slot table returns.